The interaction topic fragment no longer builds against the updated shared base classes and UI helpers that the rest of the app now uses. The empty-state helper, the load-service type, the fragment-activity launcher and the divider builder have all changed shape, and `when` blocks over `Result2` are no longer accepted as they stand. The fragment needs to compile again and behave as it does today: the empty view with the no-data image for empty plates, the empty view on errors, picking a new plate from the plate chooser, and the thin list divider that skips the first row.

Today the fragment leans on the old base API throughout. It calls `showEmptyView(...)` when the plate list is empty, when the first plate cannot be shown, on a `Result2.Error`, and at the end of the empty-check helper. It overrides `getEmptyLoadX()` as returning `LoadService<Any>`. It passes `this@InteractionTopicFragment` as the first argument to `launchFragmentActivity`, and it configures `ItemDivider.ItemDividerBuilder` through `.width { ... }`. The shared layer now names these differently: `showDataEmpty`, a non-generic `LoadService`, a launcher that no longer takes the fragment, and a `sizeProvider` lambda on the builder. FollowFragment is being moved to the same launcher shape at the same time, so this is a project-wide migration and not a local fix.

The `when` blocks over `Result2` in the three observers handle only some cases. They now need an `else -> {}` branch. Probably `Result2` is no longer exhaustively covered by the cases these blocks list, for example because it is no longer sealed or has gained a subtype. An empty branch keeps today's behaviour, where any other state is ignored. I prefer that to inventing handling for a state this screen never reacted to. While in the plate-change callback, I also join `getParcelableExtra<CommunityChannelBean>` with its `("search_key")` argument onto one line. As written, the type-argument call and its argument sit on separate lines, and that probably does not parse as the single call that is meant.

I keep everything else the same on purpose. The no-data drawable still goes to the empty view where it went before, and the plain variant is still used on errors. The `topicLoaded` and `postLoaded` flags are still set on error. The divider lambda keeps its rule of 0 for position 0 and 0.5dp otherwise, because only the builder method's name changes. The launcher call keeps its `intent =` named argument. I still need to check whether the result callback name changed the way it did in FollowFragment (`onResult` to `granted`). If it did, this call must follow too. I also need to look at other subclasses of `PostListFragment` for the same old calls.

For verification, the build compiling is the main signal. A test should still pin the behaviour. An empty plate list shows the empty view with the no-data image and clears the adapters. An error shows the default empty view. A RESULT_OK from the plate chooser with a `search_key` bean updates `tvBbsName`. The divider for row 0 has no height, and every later row gets 0.5dp.